The test covering a point-read order that is confirmed but still unpaid builds its order through a hand-made HTTP call and a generic payment page. That is not how a real point-read purchase reaches payment. It also stops at checking which screen opens and the result extra. It never checks what the user actually sees. The test should go through the purchase's own order creation and open that order's own payment page. It should then confirm that the result screen reports the payment as failed and that the pay flow is still tracking the same order.

Right now `pointReadOrderIsConfirmedAndStillUnpaidEndsOnTheResultScreen` opens a raw `HttpURLConnection` to the stub server's createorder endpoint with product P302. It reads `pay_url` from the JSON and cuts out the order id. Then it opens the fixed `/view/mobile/parent/payment/index.vpage` and calls `payOrder` with an empty `orderResultUrl`. It fakes a "9000" result from the pay app and asserts that `PayResultActivity` starts with `key_pay_result` 0. This shows the server, not the pay app, decides the outcome. But it skips the app's real order-creation path and the real payment page. It also never checks what the result screen displays.

I want the order to come from where the point-read purchase gets it: `PointReadDataSourceImpl.getInstance().createBookOrder`, here with "P301". The success callback is a Kotlin lambda, so from Java it has to return `kotlin.Unit.INSTANCE`. It stores `order.pay_url` in a one-element array, and the test waits on it with the existing `await` helper for up to 10 seconds. The error callback throws an `AssertionError` with the message. If that fires off the test thread it may not fail the test directly, so the `await` timing out is probably what surfaces it. I then open the page at `pay_url` with the stub's base URL removed, because `open` takes a path. This is the page the purchase really lands on, and it beats hard-coding the generic payment index. I also stop passing `orderResultUrl`, since the real page isn't expected to supply an empty one. The order id is still taken from the text after `order_id=` in the URL.

The existing assertions on the started intent stay as they are. After them, I build `PayResultActivity` through Robolectric from that same intent and find `R.id.pay_status`. The text is probably filled in after the result screen asks the server about the order, so I wait until it is non-empty before asserting it reads "支付失败". Asserting right after `setup()` would race with that lookup. The final check is that `ParentPayManager.Companion.getInstance().getOrderId()` equals the order id from the pay URL. That ties the result screen's query to the order the purchase created, not some leftover or default order.

Nothing outside this test changes. It only needs imports for `TextView`, `R`, `PointReadDataSourceImpl` and `ParentPayManager`. The `try/finally` that sets `PayTask.setResultStatus("9000")` and resets it to null stays, so later tests don't inherit the faked pay-app status. One thing I still need to check is that the stub server answers the data source's request for P301 with a `pay_url` that starts with `baseUrl()`. The substring call depends on that, and also on an `order_id=` parameter being present.

In the end the test should establish four things. The pay app's success report does not override the server's unpaid state. The user sees the failure text on the result screen. The result screen starts with a result of 0. And the pay manager's order id matches the one the purchase created.